The create engines test fields by bare numeric index, such as isFieldChanged(1) for the account's parent id. A reader cannot tell which field is meant, and the code breaks quietly if field numbering ever shifts. Field checks should name the field they mean.

Today CreateAccountEngine.adjustDefaults calls isFieldChanged(1) on the new Account. If that field is unchanged, it clears the default's parent account id. The Javadoc repeats "field 1", and only its mention of the default parent account and the setter call below hint that field 1 is the parent account id. Other create engines follow the same pattern with 1, 3, 4, 6 and 7, and with getString(28). CreateActivityEngine already uses ActivityDef constants in some places, so the schema def classes are the established way to name a field. I'll import AccountDef, use its parent-account-id constant, and reword the comment to say "parent account id".

This assumes the constant's value really is 1. That is worth confirming in AccountDef. If the value differs, behaviour changes and the current code may have been checking the wrong field. The same rewrite goes into the sibling engines and their comments. A test should create an Account once without a parent id and once with one set. It should check that the parent is cleared only in the first case.